The API interface declares every call as returning `j_2<T>`, a type whose meaning is unclear. Callers and the client class cannot read or compose these calls as ordinary RxJava streams. Every endpoint should instead return a standard RxJava `Observable`, so the existing retry logic and subscribers work with familiar operators.

Separately, the multipart add-business call requires every text field and the logo. Callers who leave a business detail or the logo out have nothing they can pass. Those parts should be optional. Request paths and field names must not change.

Right now every method in `CreativeApiInterface` is declared to return `j_2<SomeResponse>`, imported from `l8`. It is unclear what that type is beyond being some reactive wrapper. The client class calls `.h(...)` on it with an `RxRetryHandler` built from a delay, a timeout in `TimeUnit.SECONDS` and `maxRetries`. That suggests `h` is a retry operator, but nothing in the name says so. Anyone reading or extending the networking layer has to guess.

The need is readability and interoperability. I want the interface to speak plain RxJava, so I am switching the import to `io.reactivex.Observable` and changing every return type from `j_2<T>` to `Observable<T>`. That covers config, login, OTP, password reset, forgot-password, register, both premium-status calls, the category and search calls, and the banner, frame and wallpaper lookups. It also covers user data, messages, the two dynamic-URL calls, the upcoming list, CMS, business banners, and the multipart add-business call. The annotations, paths, field names and parameter order stay exactly as they are, so nothing changes on the wire.

I am not introducing a thin alias or wrapper that keeps the old name. That would leave the same opacity behind. Using the library type directly lets the client replace `.h(` with `.retryWhen(`, which is the standard Observable operator for this job.

The same unclear names show up in other files. Several Java classes use `j_2` from `support.collections` for parameter null checks and equality; those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The model annotations become Gson's `Expose` and `SerializedName`. I am doing these in the same pass so these files no longer depend on `j_2`.

For the add-business multipart call, I am making `business_name`, `owner_name`, `email`, `contact_no`, `address`, `website`, `tag_line` and the `logo` part nullable. `token`, `appId` and `app_user_id` stay non-null. As far as I know, Retrofit skips a `@Part` whose argument is null instead of sending an empty part, so callers can omit fields they lack. The server's response when those fields are absent still needs a look.

A few things still need checking:
- Retrofit must have an RxJava 2 call adapter registered. Otherwise every call fails at runtime when the adapter is looked up.
- `RxRetryHandler` has to produce a function with the shape `Observable.retryWhen` expects. If it was written against the old type's signature, it needs adjusting.
- Every caller that subscribes to these calls, through the client or directly, has to compile against `Observable` rather than `j_2`.

For tests, I would run against a local mock server. The first thing to pin down is that each interface method returns an `Observable` that emits the decoded response. After that:
- A failing response followed by a success should be retried by `retryWhen`, up to the configured maximum.
- Form fields should keep their current names, and `token` and `appId` should always be present.
- An add-business call with some nullable parts set to null should produce a multipart body that omits those parts and still carries `token`, `appId` and `app_user_id`.